When an interstitial is still loading and the user taps a button that moves to the next screen, that screen opens at once. If the ad load then fails, the app should not open the same screen a second time. The tests need to cover this failure path.

AppTestBase already helps tests get a loaded interstitial. It calls AdHelper.loadInterstitialAd and then idle(), so the load always finishes successfully. No helper makes a pending load fail. That means no test can check what the start buttons do when the SDK reports a failure after navigation has already happened. The likely bug is a failure callback that starts the next activity again. I want a static helper that fails the pending load the way the SDK reports it: it reads the listener that AdHelper.interstitialAd probably holds in a field named "listener", using ReflectionHelpers, and calls onAdFailedToLoad(3) on it. I choose this over adding a test hook to AdHelper so that production code stays untouched and the same callback path runs as in real use.

The helper only makes sense between loadInterstitialAd and idle(). It also needs a non-null interstitialAd whose listener is set. That field name and setup still need checking. The gate fix itself lives in other files. GuideScreensTest and InterstitialGateTest should check that after the click, exactly one next screen has started, and that failLoad() starts nothing further.